When a review arrives without an "image_url" or "message", its row in the review list is only partly filled. The time, user name and later fields keep values left over from a recycled row. Every row should show its own data even when those fields are missing.

In getView, ReviewAdapter calls toString() directly on model.getValue("image_url"), and on model.getValue("message") before trimming. A missing value makes either call throw a NullPointerException inside the try block. Everything after the throw is skipped: the time text when image_url is the missing one, hiding userLayout, and the later fields. The recycled holder therefore keeps another review's contents. The existing comment describes exactly this. The "time" field already goes through ValueUtils.toStr. So the fix that fits is to route image_url and message through it as well, instead of adding null checks or splitting the try. For message I trim the result of toStr, not the raw value. The old cast to Object wrapped around toString() then goes away.

This relies on ValueUtils.toStr returning an empty string for null, not null. That still needs a look, because otherwise trim() would throw again. I also need to check how displayImage handles an empty URL; it probably shows the default or placeholder image. A test should bind a model that lacks image_url and message into a holder that already holds older values. It should then confirm that time is updated, the message is empty, and userLayout visibility is still reset.